Several list and grid adapters contain small bits of needless code. One is a local variable that is used only once, just to fetch the Titilium typeface. Another copies the filter constraint into a new String before lowercasing it. This is clutter and a wasted allocation. The adapters should read plainly and behave exactly as they do now.

In the ProductsFavoritesAdapter constructor, the context is cast to MainActivity_ and stored in a final local act. That local is used once, to call getTfTitilium(). I can inline the cast and call. The cast still happens at the same point, so a context that isn't a MainActivity_ still fails there with ClassCastException. ConcentsListViewAdapter and CategoriesGridViewAdapter repeat the same cast-then-fetch pattern, so I'm tidying them together. In CategoriesGridViewAdapter the existing comment explains the cast requirement, and it stays.

In the filter, constraint is turned into a String, wrapped again in new String(...), and then lowercased. The copy adds nothing, because toString() already returns a String. If constraint is null, toString() still throws just as before. A test should confirm that case-insensitive matching is unchanged, for example that "FRI" still matches "Fries", and that each adapter still gets the Titilium typeface.